If I move a note to another notebook and then edit it, the move is lost on sync. After the next sync the server still has the note in its old notebook, though the edited text does arrive. The same happens if I open the moved note, save once, keep editing and then leave with back. A note that has been moved must stay in its new notebook on the server however many times it is opened, edited and saved before syncing. Its latest content must reach the server too. Otherwise notes quietly jump back to where they were.

In NewNoteView the constructor loads the note through LogicCore.getInstance().getNote(noteId). It then overwrites the note's status at once: 2 when noteId is not -1, and 3 otherwise. Later, saveNote checks status only when noteId is not -1. A status of 5 becomes 6, and anything else becomes 2.

Two things go wrong for a moved note. First, simply opening the editor resets a status of 5 to 2 before the user types anything, so the move marker is gone before any save. Second, even without that reset, the first save turns 5 into 6 and a second save turns 6 into 2, because the save branch only keeps 5. Either way the sync ends up treating the note as a plain edit, and the notebook change never reaches the server.

I plan to drop the status assignment in the constructor, so opening a note no longer changes its sync state. I will also widen the save check so that both 5 and 6 lead to 6. I prefer this to patching the constructor to skip 5 and 6, because the constructor has no reason to decide sync state; saving is where an edit becomes real. One edge case needs a look. The constructor gave notes with noteId -1 a status of 3. After this change they keep whatever status they were stored with, so I want to confirm that unsynced new notes are already marked correctly when they are created. saveNote leaves their status alone, so that part stays as it is. I also need to update the save comment to cover the moved case.

The test in SynCoreTest should follow the real user path. It creates a second notebook, makes a note in the default one, and syncs. It then drives NoteMoveActivity and clicks the target notebook row in its list. Next it opens the note in the editor, types, saves, types again and leaves with back, then syncs. It should assert that the server copy sits in the new notebook and contains the text from the second edit. The layout touch helpers probably need native graphics mode.